Several Robolectric test classes carry Javadoc tags such as "J14", "J15", "J18", "J19", "J20" and "J13" on their test methods. These labels mean nothing to anyone reading the tests and will go stale. The test docs should stand on their own. Where a comment is only a label, drop it. Where it also explains the test, keep the explanation without the label.

In MeFragmentTest, logoutAsksThenClearsAndFetchesGuestConfig, versionSwitchReloadsHomeAndCategory and feedbackNeedsLoginOpinionAndQq each have a Javadoc holding only a tag: J14, J15 and J18. Those comments say nothing about the test, and the method names already describe what is checked. I delete them outright rather than inventing new text. scanFromHomeAndMeOpensTheBook and scanResultBranches share the "J20:" prefix, but the rest of each comment is useful. It says the scan opens the book from Home as a guest (isSao) and from Me when logged in, and that other content gives 解析二维码出错 while server errors toast. For those two I strip the prefix and capitalise the remaining sentence.

The same cleanup belongs in the sibling tests so no stray tags remain. AboutActivityTest's aboutPagesFromMeAndLogin loses "J19:". LoginActivityTest's loginFromMeWithWrongThenRightPassword changes from "J13 and the login rule" to "The login rule". Only comments change, so test behaviour is untouched and no new test is needed. A quick search for other J-number tags across the test sources is still worth doing.